In the city list, entries for a state zone show the zone name followed by its province in parentheses, for example "Name(Province)". The parenthesised province part is meant to look secondary, in a lighter grey color and a smaller text size. Today it renders exactly like the zone name: same color, same size. The two parts run together and the list is harder to scan. The province suffix should appear dimmed and smaller, in both places where this label is built.

In the adapter's bind logic, the label is built as province2 = stateZone.getName() + "(" + province + ")" in one branch. In the other branch it is built the same way with split[0] in place of province. A SpannableStringBuilder wraps it, and a ForegroundColorSpan (0x8A000000) and an AbsoluteSizeSpan (12, dip) are applied from province2.length() to builder.length(). The builder holds exactly province2, so both ends are equal and the span range is empty. That is why nothing is restyled. The intent is plainly to style the "(…)" tail.

The fix is to start both spans at stateZone.getName().length(), which is exactly where the opening parenthesis begins, and keep the end at builder.length(). I could recompute the offset with indexOf("("), but the zone name might itself contain a parenthesis, and the name length is already at hand and exact. I keep SPAN_INCLUSIVE_INCLUSIVE as it is, since the text is set once and never edited. The same bug sits in both branches, so both get the same correction. The else path that shows only stateZone.getName() builds its own builder and is not part of this change.

Edge cases: if getName() returned an empty string, the span would cover the whole label, which is acceptable. A null name would already produce "null" text through concatenation, but stateZone.getName().length() would then throw a NullPointerException. A test should bind a state zone with a known name and province. It should then assert that the resulting Spanned has one color span and one size span. Both should start at the name's length and end at the text's length. It should also check that the name portion has no spans. This should be done for both the province and the split[0] branches.